The overrider build task in BuildOver has three problems. Branch/unit/trainee performance is credited to the wrong trainee, because the trainee lookup uses the over record's number and not the submit record being processed. A stray assignment to `rpno` reuses a value from an outer scope. Several data handles are never released when the method ends. Performance should land on the correct trainee, and every opened resource should be closed.

When the code adds commission into the branch + unitCode + traineeid performance record, it looks up `traineeid2` with `getTraineeID(traineeSubmit, tmpOver.get("srngno"))`. That is the over record's srngno, not the submit the commission comes from. The key then mixes `temp`'s branch and unitCode with a trainee resolved from another record, so overT1 can be credited wrongly. The trainee should be resolved from `temp.get("submitNo")`, the same record that supplies the commission, branch and unitCode. Earlier, inside the status check for "NAX" or B/C, `rpno = tmpOver.get("rpno")` assigns to a variable declared somewhere outside the block. That leaks state across iterations or shadows a wider meaning. The local `srngno` beside it is declared in the block, so declaring `rpno` locally the same way keeps it scoped. I still need to confirm the outer `rpno` isn't read after this block for this value.

At the end of the method, refuse, over2, spp2, dsmVIA and unpaidPolicy are closed. overT2, overT1, traineeSubmit, trainee, nm and nbi are left open, so I'll close them in the same spot. A test should check that a submit whose trainee differs from the over's srngno credits overT1 under the submit's trainee. It should also check that every handle is released when the task finishes.